The result screen for a timed model paper works correctly, but its local variable names misrepresent what they hold, which makes the calculation hard to follow and easy to break. The values labelled as "remaining" time are really the time the student spent. A variable called avgTime holds the total question count, and a second avgTime inside the else branch shadows it while holding the number of answered questions. Please rename these so each name says what its value is. The displayed elapsed time and average time per question must stay exactly as they are now.

The screen reads elipseTime from the first entry of stepModelPaperList and splits it at the colon into eMinutes and eSeconds. It subtracts these from totalTime, borrowing one minute when eSeconds is not zero, and shows the result in tv_elpis_time_result. The comment's example, a total of 30 with "12:15" giving "17:45", shows that elipseTime is the time left and the computed figure is the time used. Yet the code calls that figure remainingMinutes and remainingSeconds, which says the opposite. The average block is worse. It stores totalQuestions in a val named avgTime and then declares another avgTime inside the else branch for the answered count. The shadowing compiles, but a reader cannot tell which value is meant in the zero check and which in the division.

I am only renaming. The time figures become usedMinutes and usedSeconds, the outer value becomes totalQuestions, and the inner value becomes answeredCount. I am not touching the arithmetic, the eSeconds == 0 borrow rule, the % 60 on the seconds, the zero-divisor guard that shows "0 Sec.", or the DecimalFormat with CEILING rounding. Folding the declarations into their assignments or pulling the maths into a helper would also read well, but either would widen a change meant to be behaviour-neutral. The same cleanup is happening in sibling classes: the timer in the MCQ consumer and the drawing container and drawing view in the slate activity get descriptive names too. Keeping each rename local is the point.

The main risk is missing a reference and quietly picking up the wrong value. Before the rename, the division inside the else branch resolves to the inner shadowing avgTime, the answered count. After the rename, seconds must be divided by answeredCount, not totalQuestions. The zero check must still subtract unAttemp from the total. The comment says the unAttemp adjustment further down runs after the average, and the order of that code must not move.

A check should confirm the outputs are unchanged. Total 30 with "12:15" should still show "17:45". Answering 16 questions over those 1065 seconds should still show "66.57 Sec.". Having every question unattempted should still show "0 Sec.".